Each async request task, including contact support, hard-codes its full endpoint URL as a string literal, often twice: once for the request and once for the error callback. Hosts even differ between tasks. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now AsyncContactUs builds its RestClient with a literal URL ending in ajax_command=contactSupport. The catch block repeats the same literal in onResponseError. Those two copies can drift apart, and callers probably use that first argument to tell which request failed. Across the other async tasks the same pattern repeats with several different hosts. So one change to the server address means touching every file.

A private static final field in this class would remove the duplicate here, but it would not help the other tasks. Instead I'll define the URL next to the existing JSON and error keys in Constants and use that constant in both places. The constant has to keep the same path and the contactSupport command. A test should pin down that the request URL and the URL passed to onResponseError are the same value, and that the command is still contactSupport.